Status effects on actors misbehave in two ways. When a buff or debuff finishes and is dropped from its list, the effect that sits right after it misses its tick for that update. It only catches up on the next call, so its animation lags a frame. Worse, a damage-over-time effect whose tickDecay does not divide 36 evenly never ends and keeps draining health forever. Every effect should be ticked on each update, and every periodic damage effect should stop once its countdown runs out.

In updateStatuses the loops over buffs and debuffs tick each element and call removeElementAt(index) when it reports isExpired. Removal shifts the next element down into that slot, and the loop's ++index then steps over it, so it skips its tick for this call. The existing Javadoc even records this behaviour. I want index to step back after a removal so the shifted element is ticked in the same pass. Walking the lists backwards would also work. Stepping back keeps the forward order in which effects tick, so it is the smallest change. It covers the case where several neighbours expire at once, and the case where the last element is removed and the loop simply ends.

In the periodic damage block, cooldownTicks starts at 36 and loses tickDecay on each tick. The reset that sets tickDecay to 0 and cooldownTicks back to 36 fires only on an exact == 0. Any tickDecay that does not divide 36 jumps past zero into negatives, and the damage never stops. Changing the check to <= 0 ends the effect on the tick that reaches or passes zero. A divisor like 4 still ends after 9 ticks as it does today. The same pattern shows up in the sibling entity classes, which need the identical fixes and comment updates. Tests should pin down that a buff following an expiring one is ticked once in the same call, with two adjacent expiring entries included. They should also check that a tickDecay of 5 resets after 8 ticks with cooldownTicks back at 36.